The player service does not build cleanly against the libraries the project now uses. It calls the downloader, image loader, video cache, Rx and cache-provider APIs through short, unclear names such as `w.a`, `l.c`, `getVideoCache().a` and `Observable.a` that the current public APIs do not offer. Startup is also wrong. It hands the music storage directory to `setPlaylist` as if that directory were the playlist. The service should compile against the real library APIs. The downloader should use the music directory as its save location, and the saved playlist should be restored on start.

At the moment `onCreate` starts the downloader with `w.a(this)` and then calls `setPlaylist(StorageUtils.getMusicDirectory(this, PreferenceUtils.isSavePath()))`. The whole block sits inside a try whose catch ignores the exception, per the comment about a missing or unreadable playlist. So if the directory string is not a usable playlist, the failure is hidden and the service starts empty. The directory really belongs to the downloader as its save location. The playlist should come from what was stored earlier.

The rest of the file has the same problem. Online playback goes through `getVideoCache().a(playPath)`, where `getVideoCache()` returns a type named `com.danikula.videocache.i`. The notification cover loads through `l.c(...)`. `MediaPlayerWrapper` builds its async prepare with `Observable.a(...)...a(100L)`, and the zone lookup uses `CacheProvider.getInstance().getCache(...)`. These single-letter names are unclear and do not match the library surfaces the other files are moving to. `AppPrefs` now uses `CacheProvider.get`, `delete` and `AndroidSchedulers`. `DownloadManager` uses `FileDownloader.getImpl().pause`. I think the cleanest route is to move this file to the same public names: `FileDownloader.setup`, `HttpProxyCacheServer.getProxyUrl`, `Glide.with`, `Observable.create`, `retry(100L)` and `CacheProvider.get`. I won't keep the short aliases or wrap them. I also rename the `HyPlayerReceiver` calls to names that say what they broadcast: `sendScreenOn`, `sendUdpRank` and `sendNotifyCollect`. The receiver has to offer those methods, so that file changes too. I keep the change to this file's call sites and don't touch the remaining short chained calls like `.d(Schedulers.io())` or `.j().h().b(...)`, since those still resolve for now.

For startup, I set the downloader's default save root with `FileDownloadUtils.setDefaultSaveRootPath` using the same music directory. Then I feed `setPlaylist` from a stored playlist through `PreferenceUtils.loadPlaylist()`, which needs to exist in `PreferenceUtils`. Its return type must match what `setPlaylist` accepts, and that still needs checking. I keep the surrounding try and catch, so a bad stored playlist still leaves the service running with an empty list. `logMessage` currently calls `g.d(str)`, and what that does is unclear. Whatever takes its place also needs a careful look.

The lambdas and method references used as Rx callbacks point at members that are currently private: `setDataSourceAsync`, `prepareAsync`, `setZoneMusicIds` and `logError`. I make these package-private. That keeps lambda and method-reference targets reachable without synthetic accessors, and it lets a test in the same package call them directly.

There are a few edge cases. `isInMyZone` still depends on the cache callback running synchronously inside the subscribe call. The same goes for the `.c(new MyZoneResult())` default, so a lookup that is really async still reads a null or stale `zoneMusicIds`. I'm not changing that behaviour here. The retry count of 100 on data-source setup stays the same, and so does the plain-URL copy in `setStreamUrl` that `onError` uses to retry.

A test should confirm three things. First, that on create the downloader's save root equals the music directory for both values of `isSavePath`. Second, that the playlist comes from the stored preference and not from the directory. Third, that a throwing playlist load leaves an empty list and does not crash. Beyond that, it should check that online auto-play opens the proxy URL from `getProxyUrl` while the stream URL stays the plain one. It should also check that the screen-on, play-rank and collect-change paths call the renamed receiver methods with the same arguments.